Each row of the group-buy participant list checks the same "does this group have users" condition twice, once to clear and once to fill. I want one clear decision per row, so a recycled row is always either filled or cleared, with no change in behavior.

Right now the row-binding code in PinTuanRenAdapter asks whether item.getUsers() is null or empty and clears the avatar and the pintuanRen_UserName text. It then asks the opposite question in a separate if to fill them from the first user and adjust the join button. Because the two conditions are exact complements, exactly one block runs. The result is correct, but it is easy to misread, and a later edit to one condition could leave both or neither running.

I will fold the clearing into an else on the existing non-empty branch. The filling logic, including the INVISIBLE/disabled handling for the button, stays exactly as it is. The clearing still matters because rows are recycled and would otherwise show the last user's picture and name. A test should bind a row with users and then bind the same row with a null list and with an empty list, and check that the image and name end up empty both times.